The exit mode is stored as a bare integer: 0 means exiting is disabled, 1 means quit, 2 means shutdown. Those literal numbers are compared in several places, including the workspace configuration tab, the workspace window and the workspace module. The only guide to what each number means is scattered comments, so it is easy to mix one up or miss one when editing. Each mode should have a single named meaning that every reader agrees on, while the stored values and behaviour stay exactly as they are. Separately, the sleeping section of the configuration tab names its group variable as if it were the exiting group.

Today the configuration tab reads `hc.getExitMode()` and compares it with 0, 1 and 2. The result drives the exit checkbox and the quit and shutdown radio buttons. `getMode()` maps the widgets back to the same raw numbers: 0 when exiting is off, 1 when quit is selected, and 2 in every other case. The window code compares with 0 to drop the minimize and close buttons, and with 2 to set `Hector.shutdownOnExit`. The module compares with 0 both to build the file menu and to guard `stopHector()`. Every site repeats the same meaning by hand, and a comment such as "0 = disabled, 1 = quit, 2 = shutdown" is the only thing tying them together.

I'll give these values names on `HectorConfig`, since that class already owns `getExitMode()`: `EXIT_DISABLED`, `QUIT_ON_EXIT` and `SHUTDOWN_ON_EXIT`. Then I'll use those names at every comparison and return site. I could switch to an enum, but the mode is stored and read as an int, and an enum would mean changing the config accessors and whatever persists them. Plain int constants keep the stored format untouched. For the same reason the constants have to be exactly 0, 1 and 2, or existing saved profiles would load into the wrong mode.

Behaviour should not change at all. The ordering in the tab matters: `refreshExitingButtons()` selects quit and clears shutdown, so the stored mode still has to be applied to the radios after that call. I keep that order as it is. `getMode()` keeps its fallback, so an enabled state with no radio selected still maps to shutdown. I'll reword its doc comment to use the names rather than the digits. The window and module sites switch to `HectorConfig.EXIT_DISABLED` and `HectorConfig.SHUTDOWN_ON_EXIT`. Some nearby comments in the module still talk about "mode 0", which is still accurate. Any remaining literal uses of the exit mode elsewhere, such as where the config is parsed or defaulted, probably need a look so the constants end up used consistently.

While in the tab I'll also fix `constructSleepingGroup`. It names its group `exitingGroup`, which is misleading next to the real exiting group, so I'll rename it to `sleepingGroup`. The checkbox and spinner are still created in that group with the same arguments, so the layout stays the same.

A test should pin the numbers down: the three constants equal 0, 1 and 2. It should also cover the round trip through the tab. Loading each stored mode selects the right widgets, and `getMode()` returns the same mode. Enabled with neither radio selected should still give shutdown.